The app's realtime socket is never actually opened. The holder for the socket exists, but nothing ever creates or connects it, so it stays null. As a result, the boarding pass does not follow clock events made elsewhere: after an operator clocks in through the dialog or another path, the pass only changes on an explicit reload. The socket should open when the app connects at launch, using the main API host and the user's session. The boarding pass should then update live when a clock event arrives, and tests should exercise that path end to end.

Right now the socket holder is only a nullable `socket` field, documented as null until a connection is made, and nothing fills it. `LaunchManager.connectSocket` is named for this job, but it only starts the attendance-check coroutine. The boarding pass view model's live updates therefore never fire, because no socket exists to carry `clock_event_created`. The schedule test proves too little. It calls `updateClockEvent(CLOCK_IN)`, idles the main looper once, and asserts `hasCheckedIn`. That covers only the local update after the dialog succeeds, not anything pushed from the server.

I want a single idempotent `connect()` on `SocketHandler`. It reuses the existing socket or builds one with `IO.socket` on `ApiRetrofit.baseUrl(R.string.api_base_url)`, passing the session cookie from `UserRepo.getSessionCookie()` as an extra header. It calls `connect()` only when the socket is not already connected. `connectSocket` then calls it first. I restrict transports to polling. That keeps the cookie header meaningful and avoids depending on a websocket upgrade. I'd rather do this than have each screen open its own socket. One shared instance means listeners registered by the boarding pass and by the schedule all see the same connection, and calling `connect()` repeatedly does not stack sockets.

One edge case: the socket is created once with whatever cookie exists at that moment. If the session changes later, the stale socket is reused, so logout and login handling probably still needs a look. The view model must also register its listeners on `SocketHandler.socket`. Whether it does so correctly when the socket connects after the view model exists is worth checking.

The test should connect explicitly and wait until `connected()`. It then loads the pass and sends a clock-in through `ScheduleRepo.sendClockEvent` with the day's check-in code, bypassing the view model. It waits for `hasCheckedIn` to flip via the socket and checks that the op day becomes `IN_PROGRESS`. Clock-out through `updateClockEvent` should still update the pass without another load. Because events arrive asynchronously, I add a `waitFor` helper. It idles the main looper and sleeps in a loop for up to 10 seconds, then asserts the condition. The existing check that another operator's day yields an error and no pass stays.